The socket UPI payment flow stores the merchant key in a field called txnId and the transaction id in a field called txnKey. This holds across the payment handler, the long-polling fallback and the socket event listener. Anyone reading the analytics calls or the handler setup sees what looks like swapped arguments, and any new code that reads txnId expecting a transaction id gets the merchant key instead. The fields should be named after what they hold. The analytics events (socket_connected, socket_disconnected, finish_using_http and the result event) must keep reporting exactly the same values in the same positions.

Today SocketHandler wires up the payment handler with paymentHandler.txnId = merchantKey and paymentHandler.txnKey = txnId. Every analytics call then passes txnId followed by txnKey to EventPayloads.buildEventJson. So the event payload gets the merchant key first and the transaction id second, which is probably what that method expects. The values are correct, but only because the mislabelled fields cancel out. When the socket disconnects, SocketPaymentHandler copies both fields onto the LongPollingTask, so the confusion spreads into the polling path too.

The tempting shortcut is to fix only the assignment in SocketHandler so that txnId really holds the transaction id. That alone would flip the arguments at every buildEventJson call site and silently swap the logged values. Swapping the call-site arguments without touching the fields has the same problem in reverse, because the names would still lie. I'd rather rename the fields to merchantKey and txnId on both SocketPaymentHandler and LongPollingTask. Then I assign them directly from the matching locals, and pass merchantKey, txnId to buildEventJson everywhere. The argument positions stay the same as before, so the payloads stay the same. Only the names now say what they mean.

Several places have to move together: the field declarations in both classes, the copy into the polling task in the disconnect path, the finish_using_http logs in both the handler and the polling task, the socket_disconnected log, the result log whose event name comes from logValue, and the socket_connected log in SocketEventListener. The txnKey name goes away completely, so the compiler flags any reader I miss. txnId keeps its name but changes meaning. Anything else that reads paymentHandler.txnId or pollingTask.txnId while expecting the merchant key would now get the transaction id and still compile. I still need to search for such readers, for example request-building code, before I'm confident.

A test should create a handler through SocketHandler with distinct merchant key and transaction id values. It should then check that each upi_socket event passes the merchant key and the transaction id in the same positions as before. It should also check that after a disconnect the LongPollingTask carries both values unchanged into its finish_using_http event.